When a screen fails to load, the retry offered with the error does nothing unless that particular screen wires up its own reload, and each one that does has to reset its state by hand. Retry should reload any screen cleanly by default, so a failed load can always be recovered without per-screen code.

Right now `ViewStateActivity.onRetry()` is empty, so retry only works where a subclass overrides it. The gallery screen does this by calling `onReady()` again. That reruns the `load` on the same instance, so the load callback has to call `showContent()` and `form.clear()` itself to avoid stacking old rows under new ones. Copying that pattern into every screen is easy to get wrong. I'd rather make the default `onRetry()` call `recreate()`. A fresh activity starts with an empty form and goes through setup again. The old instance's teardown should probably also release the entries in `subscriptions`, but I still need to check that.

Once that is in place, the gallery override and its manual clearing can go. Whether the content view still gets shown after a successful load needs a look in the other files. `load` also stops returning the `Subscription`, since `subscriptions` already tracks it. I need to confirm no caller uses the return value. A test should force an error, trigger retry, and check that the screen is recreated and that the list shows each item only once.